On the video search screen, pressing search (even with an empty query) or triggering the refresh clears the result list, but the old results stay on screen until something else makes the list redraw. Stale results should disappear at once when a new search or refresh starts.

In onClickView, the search button handler calls list.clear(), reads searchValue from et_search and restarts at page 1. The refresh path likewise sets page = 1, clears list and calls getMvpPresenter().getVideoSearch(searchValue, page, limit). Neither tells homeVideoAdapter that its backing list changed. The existing comment even admits the results only empty "on the next redraw". So the RecyclerView keeps showing stale rows until the presenter's response arrives. If that response is empty or the request fails, the stale rows may never go away. Worse, the adapter's view of the data no longer matches the list, which can make scrolling or binding misbehave.

The simplest fix is to call homeVideoAdapter.notifyDataSetChanged() right after each list.clear(). I am choosing that over notifyItemRangeRemoved because the old size is gone once the list is cleared, and a full reset suits a new query anyway. I will update the comment to match. A test should check that the adapter reports zero items right after search or refresh, before the presenter responds, including when the query is empty.